Other code in the report engine that works with cross-tab value grid definitions needs to read and set their state directly: the cross-tab, orientation, summary field and its ID, and the group-selected flag. Today these fields are private and the two setters are package-private, so those callers cannot compile.

Right now CrossTabValueGridDefinition keeps crossTab, orientation, summaryField, summaryFieldID and groupSelected as private fields. It exposes a getter for groupSelected. setGroupSelected and setOrientation have default (package) access, so only classes in com.dranetor.reports.reportdefinition can call them. Callers elsewhere in the engine, probably the grid-building code, need to set these values and reach the fields. I could add a getter and setter for every field. That is more surface than the callers need, and it does not fit what the neighbouring classes are doing. CalculatedMemberDefinition and BasicValueGrid are moving their fields to package access, and BasicValueGrid is making its helpers public in the same pass, so I'll do the same here for consistency.

The fields become package-private, and setGroupSelected and setOrientation become public. The constructor keeps package access, so instances are still created inside the package. No behaviour changes; the setters still just assign. A compile check of the callers is the real test. A small test could set orientation and groupSelected from outside the package and read them back.